On the income statistics report, picking natural day or business day updates the label and saves the choice, but the figures on screen don't change until a later request. Reopening the screen also starts from the default instead of the saved mode. Changing the mode should reload the report right away, and the screen should open showing the saved choice.

Today initProperty in IncomeStatisticsActivity only builds the four order-type fragments. It never reads businessReport from LocalParamers, so the flag and the tvDay label start at their defaults. In the action sheet's didItemSelected handler, the label is set, businessReport is flipped by item code "0", and saveCashierReportBusinessDay is called. The reload is left for a later request, as the comment there says. So what is displayed can disagree with the mode shown on the label.

I'll read getCashierReportBusinessDay in initProperty, because that is the key the handler saves under. Then I'll set tvDay to business_day or nature_day to match. After saving, I'll call recursiveExecutionRequest so the data is fetched again with the new mode. The sibling multi-store screens (payment method, business status and structure, order type) need the same startup read, and some of them currently read getBusinessReportBusinessDay. A test should switch the mode and check that a new request carries it, then reopen the screen and check the label and flag.